Saving an edited PDF is meant to keep the original as a ".tmp" backup next to it until the new file is written, and to restore it if writing fails. Today the backup is probably never created properly, and a failed save does not restore the original. Both should work.

In the save path inside `TinyTaskExecutor.execute`, the code calls `FileUtils.rename(filePath, "$filePath.tmp")` before `MyUtils.savePdf`. It renames back with `FileUtils.rename("$filePath.tmp", filePath)` when the save fails. The rename helper very likely takes a bare new file name, not a full path, as its second argument. Passing a full path probably makes it build a nonsense target or refuse outright, so the original is never moved aside. The later `FileUtils.delete("$filePath.tmp")` and the restore then act on a file that isn't there. I'll pass `File(filePath).name + ".tmp"` when backing up and `File(filePath).name` when restoring. The rename helper's exact signature still needs a look to confirm this.

There is a second problem on the failure branch. `savePdf` may have left a partial file at `filePath`. A rename onto an existing name probably fails, so I'll call `FileUtils.delete(filePath)` first and then move the backup back. The success branch still deletes `"$filePath.tmp"` by its full path, which should match where the backup now sits. A test should check three things. After a successful save, only the new file remains. After a forced `savePdf` failure, the original content is back at `filePath` and no `.tmp` file is left behind.